DeviceService still reaches AppConfig through Java-style getter calls, getPrinterListNew() and isDuty(). Code elsewhere now reads AppConfig values as plain Kotlin properties. This service should read them the same way, so it compiles again and stays consistent with the rest of the codebase.

At present checkNetworkPrinters pulls the printer list string through AppConfig.getPrinterListNew() and hands it to Gson for parsing into PrintListBean entries. The service-check path calls AppConfig.isDuty() before it decides whether to broadcast to PrinterPortService or start it. Other callers now use AppConfig.storeNo, AppConfig.mchtNo and AppConfig.userId as properties. So AppConfig is probably now a Kotlin object exposing printerListNew and isDuty as properties, and the old method calls here would no longer resolve.

I'm only switching to property access and keeping the logic exactly as it is. printerListNew stays typed as String, and the negated isDuty guard stays in place. I'll also update the comment that names isDuty() so it matches the new form. Adding a compatibility shim inside AppConfig would just keep two styles alive side by side. A test should confirm that the Gson parse still receives the same string and that nothing gets started while duty is true.